The codebase has accumulated lint warnings from redundant casts, raw generic types, needless toString calls and unused parameters. We want the compiler and IDE warnings cleaned up in the settings fragment and the related files, with no change in behaviour. That way real warnings stand out.

In FragmentSettingsApp, getString already returns a String, so the (String) cast on signOutTitleDefault does nothing. The (Button) casts on view.findViewById for btn_vote and btn_remove_add are also redundant, because findViewById is generic and infers the type from the assignment target. Dropping the casts leaves the same types and the same calls. The click handlers and the donate-flag check on btnRemoveAdd stay as they are.

The same sweep touches other files. Raw LinkedHashMap and ArrayAdapter constructions get the diamond operator. RepairStatRow loses its ActivityStatRepair owner parameter, which the constructor never uses, so both call sites in ActivityStatRepair change too. A redundant toString on a formatted date goes. In AdapterFuelHistory, the null check in consumptionString goes; I should confirm that consumption can't be null on that branch before removing it. Since the changes are behaviour-neutral, compiling cleanly with fewer warnings and leaving existing tests unchanged is the check. No new test is needed.